The bullet record's fields are named for things they do not hold. The muzzle velocity sits in a field called bullet length, and the length sits in one called sectional density. The zero offsets and their unit are stored under muzzle energy, twist and sample count, and the environment values under names like temperature coefficient, wind speed, offset and scale. Every screen that fills its form from a bullet has to know this hidden mapping, and comments exist only to explain it. Please give these fields names that say what they hold, with no change in behaviour or stored data.

Right now setBullet in the profile screen fills the velocity boxes from bullet.bulletLength and the length box from bullet.sectionalDensity. It reads the zero offsets from muzzleEnergy and twist and their unit from sampleCount. Temperature, pressure, altitude, humidity and zero range come from tempCoeff, velocityCoeff, windSpeed, offset and scale, and the time table comes from bcTable. The zeroing shift in the bullet list subtracts selected.muzzleEnergy and selected.twist from the zero_offset_x and zero_offset_y columns. The behaviour is correct, but only because every caller agrees on the same wrong labels. The comment above the offset fields has to spell out that muzzleEnergy and twist "hold its zero offsets here, in the unit given by sampleCount".

The cause is the Ammunition class itself. Its field names describe a different record than the one the app stores. The same mismatch repeats in the lab screen's applyBulletToFirst and applyBulletToSecond, in the bullet editor's load and save paths, and in the helper that copies between a bullet and a profile. Because the profile side already uses honest names such as velocity, length, zeroOffsetX, zeroOffsetUnit, temperature, zeroRange and timeTable, the copy code pairs mismatched names on every line. A reader cannot tell a real bug from the convention.

I could add well-named getters and keep the old fields, or leave the fields and lean on comments. Both keep two vocabularies alive, and the misnamed fields would stay writable under their old names. A straight rename on Ammunition is cleaner, and the compiler then finds every use. The new names will be velocity, length, zeroOffsetX, zeroOffsetY, zeroOffsetUnit, temperature, pressure, altitude, humidity, zeroRange and temperatureTable. They line up with the profile fields where a counterpart exists, except temperatureTable, which pairs with the profile's timeTable. velocityTable, machTable, ballisticCoefficient, diameter, weight and the drag fields are already accurate and keep their names. The comments that explained the old mapping get rewritten so they describe the data, not the naming.

Because this is a pure rename, the types must not change. The environment values stay floats, so the Float.isNaN checks that leave the form untouched for a missing value still work. The narrowing casts from profile doubles in the helper stay. The bullet editor's save still resets the offset unit and both offsets to 0. The SQL strings for the zeroing shift keep their column names; only the Java side they read from changes. The editor's prefill comment about table lengths now refers to temperatureTable against velocityTable, with the same constraint.

Beyond the screens and the helper, I still need to check the code that builds Ammunition from a database cursor and writes it back. It probably maps columns to these fields and must follow the rename. Any other reader of the bullet list, such as adapters or import code, needs the same check. Since the fields are public, a missed use will fail to compile rather than misbehave, which makes the sweep reliable.

A test should fix the mapping end to end. Converting a profile to a bullet and back should return the same velocity, length, offsets, offset unit, environment values, zero range and tables. Calling setBullet with known values should put the velocity in both velocity boxes, the length in the length box, and a NaN temperature should leave the temperature box as it was. Running the zeroing shift with a selected bullet should subtract exactly its X and Y offsets from every row.